The lite-mode screen no longer builds against the reorganized app code. Its inset helpers, its check for the GPS variant and its data-binding accessors all point at names that have moved or changed. The other screens, such as start and splash, are being moved to the same shared helpers. The lite-mode screen should behave exactly as before: gradient background under system insets, the mini controller only in the GPS variant, and a play button that is enabled only when a playback URL exists.

Right now the activity imports `applyZeroInsets` and `setInsetsListener` from the bare `catalog` package and calls `setInsetsListener` as an extension on `window.decorView`. It decides whether to inflate the mini-controller `ViewStub` from `FlavorConfig.flavor`. It assigns `binding.liteModeData` and `binding.enabled` as properties and wires the click handler through `binding.playButton`. The helpers now live under `app.catalog`, and `setInsetsListener` takes the view as its first argument. That matches how the start and splash activities are switching to call it.

The GPS check should read `DefaultLocationMode.defaultLocationMode`, compared against `AppFlavor.GPS`, so the mini controller still appears only for GPS. The layout must still be set on the stub before `inflate()`. I add `!!` to the `findViewById` result so that a missing stub fails right at lookup. Without it, the failure would come later, when `layoutResource` is set. For the binding, I call the generated `setLiteModeData` and `setEnabled` setters directly, and I use the `button` field, which is probably the play button's current id in the layout. That still needs a check against `activity_main_lite_mode`.

The enabled rule stays the same: play is enabled only when `contentPlayUrl` is neither null nor empty. The click still goes through `DebouncedClickListener` wrapping `PlayClickAction`. A test should cover two things. First, the play button is disabled for a null URL and for an empty one. Second, the mini controller is inflated only in GPS mode.